The weighted spacers that push the switch to the end of the settings rows take their inspector-info argument from a static field on a class named a1_2$a. That name says nothing about what it provides, and the call sites are hard to read and maintain. The spacer modifiers should instead get the standard, named "no inspector info" value from the Compose platform API. The layout behaviour must stay the same, and the same cleanup should apply to every screen that builds these modifiers.

In this screen, the two places that build an s.s_2 weight modifier (weight 1.0F, then fillWeight in the first case and true in the second) pass a1_2$a.i as the third argument. That argument is the inspector-info lambda. Compose modifiers normally get it from InspectableValueKt.getNoInspectorInfo() when no debug inspector data is attached, so a1_2$a.i is probably that same no-op value under a name that is unclear. I plan to replace the import with androidx.compose.ui.platform.InspectableValueKt and call getNoInspectorInfo() at both sites. The weight value, the fill flag, the surrounding `weight > 0` check and the switch setup stay as they are. I'm not inlining a fresh lambda, because the shared constant lets the modifier's equality and inspection stay consistent, and the public getter is the documented source for it.

The same replacement has to happen wherever a1_2$a.i appears. That includes the other settings and fan screens, which build s.s_2 weights and s.f_2 alignment modifiers the same way, and the tutorial screen. A full search of the project is still needed so that no reference is left behind. I also need to check that getNoInspectorInfo() returns the same type the s.s_2 constructor expects, or the code won't compile. The spacer still has to fill the remaining width and keep the switch at the trailing edge. A UI test that asserts the switch's position in the row would pin that down.